A few spots in PublicTalkListActivity carry needless noise: a throwaway local holding a fresh Intent just before it is passed to setResult, a separate boolean that only mirrors the cursor's advance result in the public-talk report loop, and redundant (String) casts on null table arguments in the sort setup. The code should read more directly with these removed, while result handling, report output and sort order behave exactly as they do now.

resetResultIfNoDetail builds an Intent into a local and passes it straight to setResult when detailController is null, so the Intent can be created inline. In the report export, a do/while loop stores cursor.moveToNext() into hasMore at the end of each pass and then tests hasMore; the call can be the loop condition itself. Both rewrites keep the same evaluation order: the body still runs once for the first row, and moveToNext is still called exactly once per pass, so the final row is not skipped and the report rows and year columns fill the same way.

The sort switch passes (String) null as the first argument to addSort, addPrimarySort and addOrderColumn for cases 6, 7, 8 and the default. The cast only matters if one of those methods is overloaded with another reference type in that first position; then a bare null would be ambiguous or pick a different overload. Before dropping the casts I still need to check the builder's method signatures to be sure each call resolves to the same String overload. If it compiles without ambiguity, the chosen methods, columns and the ascending flag in case 8 stay the same. No test should see any change: the query ordering for each sortType, the exported report content and the result code on finish should all match what they produce now.